The view-binding classes use a local called `i` in their `bind` methods, BubbleItemBinding among them. It holds the resource ID currently being looked up, so the `NullPointerException` can name the first missing child view. The name says nothing about that job, and readers have to trace the nesting to work it out. Rename it so it reads as the ID under lookup, and apply the same name across the sibling binding classes. Behaviour, the exception message and the lookup order must not change.

In `BubbleItemBinding.bind`, an int `i` is set to each resource ID just before the matching `ViewLookup.findChildViewById` call: arrow, avatar, bubbleContainer, contentContainer, divideLine, the image ID from `com.mobile.auth.R`, tvContent, then tvTitle. If any lookup returns null, control falls out of the nested ifs to one `throw`, which passes `i` to `getResources().getResourceName` inside the "Missing required view with ID: " message. So `i` always holds the first ID that failed. The single-letter name hides that. It looks like a loop counter, and nothing else in the method tells you it is the error-reporting slot.

I am renaming it to `id`. It is a local, so the rename stays inside the method and cannot affect callers or other code. I considered a fuller rewrite, such as early returns per lookup or a helper that throws with the ID. I rejected it because every other binding class follows the same shape, and this task is about naming, not structure. The sibling classes get the same `id` rename so they stay consistent: AnimComboBinding, CountDownTimerRefreshBinding, SimpleItemBoxBinding, ReviewInputLayoutBinding, ErrorPageBinding and TipLayoutBinding, including TipLayoutBinding's comment that refers to the variable. Before finishing I need to check that no other local named `id` already exists in these methods. The other locals here are `findViewById`…`findViewById8` and `view`, so there is no clash. The image lookup keeps its `com.mobile.auth.R.id.image` qualifier, and I leave it as it is.

Nothing changes at runtime. A test that inflates a layout missing, for example, `tvContent` should still get a `NullPointerException` naming that ID. A complete layout should still return a binding with all eight views in the same constructor order.